When an export fails, whether from a service error while reading report data map keys or from any exception in the export runs, listeners are never told the work ended. Any UI waiting on them can wait forever, or may get a partial key list exported as if nothing went wrong. On failure, nothing should be exported, and listeners should always hear that the export finished unsuccessfully.

Today the two outer catch blocks in ExportGenerator only print the stack trace, and the finally block only finishes the progress handle. So on an exception, fireWorkFinishedEvent is never called, and a listener waiting for completion is left hanging. The key-reading loop is worse. It catches ApiServiceException_Exception, logs it, then goes on to build JSON from whatever keys were gathered and exports that on the Swing thread. The comment says so openly: a partial or empty list gets exported.

I want every failure path to call fireWorkFinishedEvent(null, null, false). For the service error I also return at once, so the partial list never reaches hashMap2Json. I keep the event calls in the catch blocks rather than the finally block, because the success path probably fires its own event with real results, and a finally call would fire twice. I still need to check that listeners handle null arguments when the flag is false. A test should force a service exception and assert that exactly one failure event fires and no export happens.